The Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, read the text of the last custom top toast, open the app's shared preferences, and tear down activity controllers. The copies drift in signature and behaviour. One test even imports another test's helper statically. These helpers should live in one place, so that every test reads and cleans up the same way.

Today AccountJobsTest has its own toastText, which dereferences ShadowToast.getLatestToast() without a null check, and its own prefs that uses Context.MODE_PRIVATE. SettingsJobTest has a prefs that passes 0. OnboardingJobTest exposes a null-safe lastToast, which VehicleJobTest statically imports. There are five text variants. Settings and Vehicle take an Activity, Dashboard and Notifications take a View, and Maintenance takes an Object and dispatches between the two. Dashboard closes a single controller, and Notifications loops over a list inline. All of these test classes extend JobTestSupport, so that base class is the natural home, next to the existing string helper.

I'll move Maintenance's Object-based text into the base class, because it serves both the Activity callers and the View callers with a single signature. lastToast keeps the null-returning form. This gives AccountJobsTest's call sites the same result when a toast exists, and it reuses text on the toast's view. prefs passes 0, which is the value of MODE_PRIVATE. close becomes varargs, so Dashboard's single call and Notifications' four-screen teardown both fit. Then the private copies, the static import and the now-unused imports come out of each test. The tests' existing assertions already exercise the shared helpers, so no new test is needed.